The linkage result mapper is written against single-letter types whose meaning is unclear: a function interface, a result wrapper, a completable type and a subject call with no readable names. It also depends on the older repository type, while the sibling linkage mappers are moving to the RxJava 3 and Retrofit `Result` types and the account repository. I want this mapper to use those same standard types, with behaviour unchanged, so that it compiles alongside its siblings and can be read and maintained without guessing.

Today `LinkageResultMapper2` implements an unclearly named one-argument function interface. It takes an unclearly named result type and returns an unclearly named completable-like type. It reads the HTTP code through `result.a?.a?.d`, and it errors via `wq.b_2.i(...)` when the code isn't 200. When the code is missing, it is null, so it also fails. On 200 it casts the body to `SPAResponseT` and keeps only linkages of the listed channels. If one is found, it pushes `(true, linkage)` through `linkageSubject.c` and returns `dr.h(ActionRunnable3(0, repository.local, linkage, forceUpdate))`. Otherwise it pushes `(false, null)` and returns the result of `removeAllMemberCookie()`.

I'm mapping each opaque piece onto its RxJava 3 or Retrofit meaning, matching what `LinkageResponseMapper` and `RedirectResultMapper` use. The interface becomes `Function<Result<*>, Completable>`. The wrapper becomes Retrofit's `Result`, read through `response()`. The error factory becomes `Completable.error`, the subject call becomes `onNext`, and the action wrapper becomes `CompletableFromAction`. The repository parameter becomes `AccountRepository<Any, Any>`. That is the same type the siblings take, so callers can probably hand one instance to all of them. I'll keep the `.a`/`.b`/`.d` accesses past `response()` as they are for now. Changing them would widen the scope, and the rest of the response shape still needs a look.

Semantics must not shift. A null code still errors, and the channel filter is untouched. `forceUpdate` still flows into `ActionRunnable3`, unlike the hard-coded `true` in `LinkageResponseMapper`. I still need to check that `AccountRepository` exposes `linkageSubject`, `apiErrorHandler`, `cookieDataManager` and `local` with compatible types. A test should pin down three things. A non-200 or null code yields an error `Completable`. A 200 with a matching linkage emits `(true, linkage)` and completes by running the store action with the given `forceUpdate`. A 200 with no matching linkage emits `(false, null)` and removes member cookies.